The editor's shared state has misleading field names. The picture's width is stored in a field called "height", the view's cursor is "cursorCol" and "cursorPixelY", and the selection is "mapOrigin" and "lastImage". Code that reads these fields keeps getting the axes or the meanings wrong. The names should say what each value holds.

EditorCanvas exposes static fields that several other classes read directly. The names don't match the meanings. gridHeight is the picture's horizontal extent and gridWidth its vertical one, so readers swap them, and a comment in the inspector apologises for it. cursorCol and cursorPixelY hold the cursor's position inside the view, which is added to scrollX and scrollY to get a picture coordinate. mapOriginX, mapOriginY, lastImageWidth and lastImageHeight actually describe the selected region. brushSize2 is the maximum view width, and it sits next to maxViewHeight. I'm renaming these in EditorCanvas and then following every reader: the colour picker, the inspector, PaintCanvas, and this test helper.

This is a rename only. Every use must map one-to-one, with gridHeight becoming pictureWidth, and no arithmetic or comparison should change. The test helper Editor.cursor loops key presses until viewCursorX + scrollX equals x and viewCursorY + scrollY equals y, with the existing 40-step guard. If this still passes after the rename, the view cursor plus scroll still means the picture position. There are probably further references in files I haven't opened yet. The compiler will find every one.